Right now the "learn more" sections only open in a plain dialog. The bottom sheet that is meant to show them cannot be used by the prompt screen, because its parameters do not fit the prompt's data. Tapping a section header should also report whether that section is expanded or collapsed, not always report "expanded". Wanted: the prompt shows its learn-more sections in the bottom sheet, and each header tap reports the section's true state.

LearnMoreBottomSheet currently takes sectionIconColor as a raw Long and sections as an AhoCorasickAutomaton. It imports AnnotatedLinkHandler from a links package and hands its callback a plain String. LearnMoreContent, which the sheet presumably wraps, already expects a Compose Color, a collection of LinkPromptSection, and a (SectionToggle) -> Unit callback. LinkPromptScreen holds a list of LinkPromptSection values. The sheet's signature fits neither one, so nothing can call it and the screen uses an AlertDialog instead.

I am changing the sheet's parameters to Color, List<LinkPromptSection>, and (SectionToggle) -> Unit. It imports AnnotatedLinkHandler from linkhandler, so the types pass straight through. I am not adding an adapter between the old types and the new ones. SectionToggle carries both the section and isExpanded. That lets the activity forward toggle.isExpanded to viewModel.onLearnMoreSectionClicked in place of the hard-coded true, so collapsing is reported correctly.

LinkPromptScreen then needs the ExperimentalMaterial3Api opt-in, a sheet state, and the sheet in place of the dialog. It also needs the new callback type. A test should open learn more, tap a section twice, and check that expanded and then collapsed reach the view model. It should also check that a tapped link still goes through onLinkClicked.